The label placement code is hard to follow because its variable names say the wrong thing. In the label layout handler, the label's size is called `node`, its height is called `ratio`, and the up-vector components are called `lw` and `lh`, which read like width and height. The same kind of misnaming appears in the port orientation manager and the graph copier. I want these names to match what the values really are, so the geometry can be read and checked against its documentation. Behaviour must stay exactly the same.

`placeLabel` takes the label's `Size` but calls it `node`. It stores the label height in `ratio` and builds the box as offset minus height times up, plus the port location. The other method, probably `computeLabelState`, does the reverse. It calls the up components `lw`/`lh` and the anchor `lx1`/`ly1`, and the point reached after stepping out along the up vector `lx0`/`ly0`. It then stores that point relative to the port. Nothing is computed wrongly. The names just hide the relationship the javadoc describes, which is anchor = stored offset − height·up + port. So the fix is renaming only: `labelSize`, `height`, `upX`/`upY`, `anchorX`/`anchorY` and `cornerX`/`cornerY`. I also return the new `OrientedBox` directly instead of going through a temporary.

I keep every expression term for term, and the invalid-box `IllegalArgumentException` stays as it is. The interface's parameter name changes to `labelSize` to match. The change is source-compatible for callers, though other implementations of the interface probably need a look so they stay consistent. The same cleanup applies nearby. In `PortOrientationManager`, the maps become `savedStates` and `originalInfos`, and locals named `orientation`/`portInfo`/`edgeEnd` become `info`/`savedState`/`anchor`. In `GraphCopier`, port-named locals that hold node labels become label names, and the edge-layout locals become `sourceEdgeLayout`/`targetEdgeLayout`. I leave the method name `copyPort` alone, since subclasses may override it.

A test should pin down the javadoc example. With offset (5, −30), up (0, −1), height 10 and port (100, 100), `placeLabel` gives an anchor of (105, 80), with width and up vector passed through. It should also check that feeding the box from `placeLabel` back into the state computation round-trips to the same offset and up vector.